The generated Hilt base for the rename-device dialog fragment (and its sibling fragment bases) routes its state check, default ViewModel factory lookup and "get context fix" flag read through unrelated Kotlin standard-library classes. It also builds its context wrapper directly from a view-level class. Those classes are probably not the right home for these Hilt fragment helpers, so the code is fragile and hard to follow. The fragment bases should depend only on Hilt's own fragment support, while keeping their current lifecycle behaviour: context handling while detached, the ViewModel factory, and the re-attach check.

Right now `Hilt_RenameDeviceDialogFragment` imports `kotlin.ExceptionsKt`, `kotlin.collections.SetsKt` and `kotlin.time.DurationKt`. It calls `ExceptionsKt.checkState` in `onAttach`, `SetsKt.getFragmentFactory` in `getDefaultViewModelProviderFactory`, and `DurationKt.isFragmentGetContextFixDisabled` when it initializes the component context. It is unclear why these calls sit on those classes. A state precondition, a Hilt ViewModel factory and a fragment context flag have nothing to do with exceptions, sets or durations. The wrapper is made with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: in `initializeComponentContext` and in `onGetLayoutInflater`.

I want each concern owned by the Hilt class meant for it. `Preconditions.checkState` covers the re-attach guard. `DefaultViewModelFactories.getFragmentFactory` supplies the default factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. For the wrapper, I could keep constructing the nested `FragmentContextWrapper` class, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, for two reasons. The fragment's component manager is already the type this class uses for `findActivity` and `getOrCreateComponentManager`. A factory method also keeps the wrapper's concrete type out of every generated fragment base. That lets me drop the `ViewComponentManager` import entirely. The arguments passed stay the same: `super.getContext()` or the inflater, plus `this`.

Behaviour must not drift. `initializeComponentContext` still builds the wrapper and reads the flag only when `componentContext` is null, so the first wrapper survives a detach. `getContext` still returns null when `super.getContext()` is null, unless the flag is set, in which case the kept wrapper comes back. The comment there names the flag's source, so I update it to point at `FragmentGetContextFix`. In `onAttach`, the condition itself stays the same: the wrapper is null, or `findActivity` on it equals the new activity. The error message about Hilt fragments not being retained also stays. Only the owner of `checkState` changes.

The same pattern appears in `Hilt_CreateAccountFragment`, `Hilt_AccountDeleteDialogFragment` and `Hilt_AdjustFrequencyFragment`. Some of those import `FragmentContextWrapper` directly rather than through `ViewComponentManager`. I apply the identical substitution to each and drop the unused import. Other generated fragment bases probably follow the same shape, and I still need to search for any remaining uses of these three Kotlin classes and of the direct wrapper constructor.

A test should pin down four things. First, `getContext()` returns null after detach while the flag is off, and returns the earlier wrapper while it is on. Second, the layout inflater's context is a wrapper that resolves to this fragment's component. Third, `getDefaultViewModelProviderFactory` yields the Hilt factory wrapping the superclass default. Fourth, attaching the dialog to a second, different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException. A repeat attach to the same activity should still succeed.